On the certificate NFC scan screen, a tag can be detected but the read is never taken through to an outcome. The user gets no success, the certificate is not unlocked, and a failed read shows no error and may leave the scan blocked. The tag should be read through the NFC reader SDK. A good read should show success and unlock the certificate. A failed read should show a technical error with the reader's message and let the user try again. Either way, the scan's monitoring action should be closed so monitoring stays accurate.

The view model already keeps the scan's state in `scanInProgress`, `scanState` and a `monitorAction`, and the reset path sets `scanInProgress` to false and `scanState` to null. It builds reader input with `LVTagInput` and `LVConstants`. What it lacks is a step that hands that input to the reader SDK and turns the answer into screen state. So a detected tag never reaches a success or error state, and nothing reports back to monitoring.

The SDK's `TagNfcExecutor.scanTag` reports through a `TagNfcExecutorCallback`, and the two callbacks do not arrive on the same thread: success comes on the main thread, a failure comes from the reading thread. I want one place where both outcomes land on the main thread. I'll add a private `NfcManager.scan(input)` that returns `LiveData<Result<LVTagResult?>>` and calls `postValue` from both callbacks. That handles the thread change without me tracking which callback runs where. The error callback also logs through the manager's `logger.logSafeE` before posting the failure. On the view model side, a small private nested `Observer` holds the outcome handling. Because it is nested, it can write the view model's private flows and its `monitorAction`.

There are a few edge cases. The SDK may report success with a null `LVTagResult`, and I still treat that as success. A failure's `message` may be null, so the error state has to accept that. `monitorAction` can already be null, so every call on it is null-safe, and it is cleared and dropped after both outcomes so a later scan starts fresh. On failure `scanInProgress` goes back to false so a retry is possible. On success it is left as is, because the unlock follows right away. Wherever I observe the returned live data, I probably need to remove the observer once the single value arrives so it doesn't outlive the scan. I still need to check that.

`NfcManager` also needs the SDK client id and secret that go with each scan request. They are empty here because their values come with the SDK. The tag-detected path then has to call the new scan and attach the handler. Tests should cover both paths. A success should set `NfcScanState.Success`, call `unlockCertificateNfcTag` and clear the monitor action. A failure should reset `scanInProgress`, set `NfcScanState.Error` with `TECHNICAL_ERROR` and the exception's message, report `NfcScanError` to the monitor, then clear it.